Label printing still fills its templates through the older label-specific helpers for store info, product fields and final cleanup, while the rest of the app is moving to shared helpers. Label output should go through the same store-info and product-field filling used elsewhere. It must stay identical, including fresh-weighing prices, nutrition and new-price tokens.

Right now LabelPrintJob builds each label's JSON in a fixed sequence. It applies applyTemplateTokens and LabelTemplateUtil.replaceTemplateTokens, then LabelTemplateUtil.replaceGlobalTokens and formatTemplate. Under fresh weighing it runs applyPriceTokens. Then come LabelTemplateUtil.replaceProductFields and fillProductTemplate, fillNutritionForProduct and finishTemplate, and applyNewPriceTokens runs last. The same consolidation is going on in other places: product display names now go through SellingManager, special prices through PromotionProductMatcher, and image loading through extension calls. So the store-info and product-field steps here should call the shared CustomerTemplateKt functions, passing `this` and the product the same way as before. I still need to check that those functions cover what the old LabelTemplateUtil versions did.

The tail-note handling that formatTemplate did and the placeholder cleanup that finishTemplate did become clearly named local steps. I keep their positions in the sequence. Order matters: the fresh-weighing price tokens must still run before product fields, nutrition must fill before cleanup, and new-price tokens must stay after cleanup so their placeholders are not stripped. I'll update the comment to match. A test should print a template with store info, a tail note, product fields, nutrition and new-price tokens, once with fresh weighing on and once with it off. It should confirm the output matches the current output and that no leftover placeholders remain.